The list adapters look up their row views through `R.ViewIds.*`. That is not the resource class the Android build generates for view IDs, so these adapters probably do not compile. The project is blocked from building until every reference points at the generated view IDs.

In `DecorateAdapter.convert`, the title, the two counters (`follow_num` into `tv_num1`, `view` into `tv_num2`) and the cover `ImageView` are all reached through `R.ViewIds.tv_title`, `tv_num1`, `tv_num2` and `iv_class`. The generated R class puts view IDs under `R.id`. Nothing I'm aware of defines a `ViewIds` nested class, so these references probably fail to resolve. The same pattern appears in `FitmentShuAdapter`, `ArticleAdapter`, `CaseAdapter`, `FitmentAdapter` and `OrderStatusAdapter`, and probably in other files too. I'll fix all of them together.

I could add a `ViewIds` alias class, but that would duplicate generated constants and drift out of sync with the layouts. Pointing straight at `R.id.*` is the normal Android approach. Binding behaviour stays exactly the same: same fields, same field-to-view order, same Glide options (round transform 10, full disk caching). The only thing to check is that each layout really declares these IDs. A clean build is the real test, plus a quick look that the rows still show their titles, counts and covers.